The speedometer is mislabelled. Current speed, max, min, average and distance are all shown as "KM/H" and "KM", but the numbers are miles per hour and miles. At 20 m/s the gauge reads 45 instead of 72, and the trip distance is about 40% too low. The speed-limit alert fires against these mph figures, so a limit typed in km/h goes off far later than the user expects. Every figure should really be in kilometres per hour and kilometres, so that the readings, the labels and the speed-limit alert all match.

In its speedometer mode, MyLocationService builds a SpeedStats on every fix. It takes the straight-line distance from the first fix to the latest one and divides by 1609.344, which gives miles. It turns the fix speed into an integer with Math.round(getSpeed() * 2.23694), which gives mph. The maximum is the largest of those rounded speeds. After more than 60 seconds the average is distance divided by hours. All of it then goes out in the SPEEDOMETER_RECEIVER_ACTION broadcast. The SpeedStats field the tests read is already called speedInKph, and the activity prints "KM/H" and "KM". Only the conversion factors are wrong.

I could relabel the screen as MPH and miles, but the field name, the labels and the speed-limit dialog all assume kilometres. The dialog's threshold is compared against whatever speed the service reports, so switching the service to km/h is the smaller and more consistent fix. I'll multiply by 3.6 instead of 2.23694, divide the distance by 1000, and rename the local variables and comments to match. The worked examples in the comments become 2000 m giving 2 km, and 2 km in half an hour giving 4 km/h. The average formula, the 60-second gate, the straight-line distance and the keep-until-reset maximum all stay as they are. Only the units change.

Rounding still happens after the conversion, so I'll pick test speeds with that in mind. 22 m/s is 79.2 and should read 79. 31.11 m/s is just under 112 and should round up to 112, above the default limit of 100. 16.67 m/s is about 60.01 and should read 60. A threshold a user saved earlier was probably entered with km/h in mind. From now on it will be compared against km/h values, which is what they meant.

The expected numbers in both test classes change. In the service-level test, fixes at 20 and 10 m/s now give 72 and 36. The distance reference divides by 1000. The max after a reset at 5 m/s becomes 18. The average check, far / (62/3600), stays numerically tied to the distance, so it still holds.

In the activity test I'll use round km/h values: 15 m/s for 54, 25 for 90, 30 for 108. I'll compare the distance with the literal "1.11 KM" rather than recomputing it, so a wrong divisor shows up as a visible string mismatch. The limit-alert test uses a threshold of 70, with 60 km/h under it and 90 km/h over it. The dialog's empty-entry check, which expects the "Please enter speed limit" toast and the dialog still open, moves into the activity test. There it goes through the bell icon and the saved preference instead of building SpeedLimitDialog directly, and the service test sheds its dialog imports.

The tests must pin down four things. The gauge progress and the max label equal the speed in m/s times 3.6, rounded. The distance label is in kilometres. The alert stays silent below the limit in km/h and starts the media player once the speed goes over it. After pause and resume, the max is recomputed in km/h.